In an episode's player, the menu's Info page shows a "Next:" line, but it names the episode that is playing now instead of the one that follows. Viewers deciding whether to keep watching need that line to name the actual next episode in the series.

PromptDialog passes episode?.title into the player as the label that the menu's Info page shows as "Next: ...". That is the title of the episode now playing, so the line repeats the current episode. The player's doc comment matches this wrong reading: it says onNextEpisode plays "the episode after episodeLabel", which treats the label as the current episode. The fix is to pass the title of the entry after the current one in prompt.episodes, at episodeIndex.intValue + 1. I cast it to MediaRef with as? and read it through getOrNull, so on the last episode, or an entry that is not a MediaRef, the label is null rather than a crash.

I also reword the doc comment: onNextEpisode plays the next episode, and episodeLabel names it for the Info line. Whether anything else reads this label as the current episode probably still needs a look. A test should play the first episode, open the menu with the Menu key, choose Info, and expect "Next: Night Shift". That is the second episode's title, not the first's.